The TV test classes each have to clear the backend stub's update offer by hand before every test. Otherwise an update prompt can appear and break them. The stub should start every test in a known state with no update offer, so test classes need no extra setup and cannot forget it.

Right now TvShellTest, and TvBrowseTest in the same way, has a @Before hook, noUpdateOffer, that sets BackendStub.release to null. Without it an update offer would probably appear over the shell and get in the way of focus, the rail and Back. Copying this hook into each class is fragile: a new TV test class that leaves it out inherits whatever release a previous test left behind. I would rather have the shared StubRule reset the stub's state before each test, with no update offer as the default. StubRule is rule order 0, so it runs before appRule<TvActivity> starts the activity, and the reset happens before the app can read release.

Once that is in place, I remove the hook from both classes, along with the Before and BackendStub imports that nothing else here uses. Any test that wants an update offer must now set release itself, and I still need to check those tests. The TV shell tests should pass with no per-class setup, and a test that sets release should still see the offer.